Tapping an app in the list shares it using a raw file path as the stream URI. Receiving apps usually cannot open that path. Sharing a single app should hand the chooser a content URI from the app's own provider. That URI has to open to the APK's actual bytes.

Right now onItemClick in MainActivity takes the tapped app's sourceDir and puts Uri.parse(filePath) into EXTRA_STREAM. It also sets FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a bare path, and other apps generally cannot read a path from our side. So the app I export should be the one shared, and it should go through FileProvider with the packageName + ".my.package.name.provider" authority. I copy the APK into folderName, named after the app label, before sharing. Granting access to sourceDir directly is probably not possible with FileProvider's path config, which is why I export first. The ListJobsTest check for the filtered-row case then becomes "Camera.apk" as the last path segment.

In this share test, comparing against Uri.parse(camera.path) no longer fits. It should pin down two things. The URI authority must be com.logicgrabberinfosoft.anyshare.my.package.name.provider. Opening the URI through activity.contentResolver must return exactly camera.readBytes(), so the export copies the content and not just the name.